The thumbnail grid builds its fonts and draws the "No Match" text using bare numeric MIDP values (32, 0, 1, 8, 20). Readers have to lean on comments to decode them. The code should say plainly which face, style, size and anchor it means, and rendering must stay exactly the same.

Right now ThumbnailGrid calls Font.getFont(32, 0, 8) for the regular font and Font.getFont(32, 1, 8) for the bold one. It draws "No Match" with anchor 20. Comments are the only thing that explain these: monospace face, plain or bold style, small size, and TOP|LEFT. I'll switch to the named constants: Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.STYLE_BOLD, Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. I'm not adding new constants of my own, because the MIDP ones already describe the intent and the comment already assumes they map this way.

The anchor comment gets reworded so it no longer quotes the number 20. The other magic values are untouched: the colour 0 in setColor, and measuring "no match" in lowercase while drawing "No Match". The same clean-up is going through the other canvases, for example SplashCanvas and its medium font. A quick visual check should confirm that the grid font metrics and the centred "No Match" position are unchanged.